The POS branch list item type exposes its id and name as "account" fields, but each entry is a branch. This misleads anyone reading the dashboard and report screens. The wanted outcome is branch-named accessors, with the behaviour of the lists unchanged.

Branches_Items holds a branch id and name in fields called accountId and accountName and exposes getAccountId and getAccountName. The dashboard list in DashboardPOSDSR1 uses these getters. When a branch is tapped, it copies the values into branchId and branchName, and the adapter uses them for the row label and for the check that gives the "-1" entry a green panel instead of a blue one. The values are correct; only the names are wrong. That mismatch invites someone to treat them as account data. I am renaming the fields and getters to branchId, branchName, getBranchId and getBranchName rather than adding aliases, because leaving both names in place would keep the confusion going.

The constructor keeps its (id, name) signature, so call sites that build items do not change. Every caller of the old getters has to be updated, or the build breaks. This covers the item-click handler and adapter here, plus the three click handlers and the adapter in Fragment_POSReports. I'll search the project for any other remaining callers. This is a pure rename, so a test should check that tapping a branch still passes the same id and name forward, and that the "-1" entry still gets the green panel.